In the mobile to-do list's filter panel, picking "custom" time and entering a begin and end date does not reliably narrow the list to to-dos created in that range. When the panel is opened again and Search is pressed without touching anything, the custom range should still apply. Today the selection is likely lost or replaced by a default. Users expect the filter to stick, otherwise the list silently shows the wrong to-dos.

The filter page wf_mobiletaskfilternew opens from the list's showfilter click. On search it hands its choices back to the list through returnData, which then refreshes its rows. The preset time options probably work. The custom option needs the begindate and enddate values to go along with the searchtime key. My guess is that they are dropped, or never read by the list's query. On reopening, the panel probably starts from a default time option instead of restoring the list's current one, so a second search quietly widens the range. I still need to check exactly where each half breaks.

Patching only the query would fix the first search and still leave the reopen case broken. The list has to remember the full custom range: the key plus both dates. The panel then has to restore that state when it opens, so whatever it returns reproduces the range. The end date has to be treated as inclusive of the whole day. The query also has to filter on fcreatedate, not some other date.

The test sets the creation dates of three of the seeded tasks directly: one in March and two in April. It chooses timecustom with 2025-04-01 to 2025-04-30 and checks two things. The returned searchtime must be timecustom, and the list must hold exactly 5230 then 5212, newest first, with the March task left out. It then reopens the filter and searches again with no changes, and expects the same two rows in the same order. That pins both the filtering and the restore path.